The per-category, per-payee/payer, per-payment-method and per-status income and expense totals in the web server's report code no longer build. Where a running total is updated for a key that already exists, the result of `ExpenseUtil.addAmount` is assigned directly to a `String`, and that assignment no longer type-checks. The report should compile again and keep summing amounts exactly as before, with each total still stored in its map as text, so that the web report shows correct totals for every group.

For each transaction, the code checks whether the group key (subcategory, payee, category, payment method or status) already has a total in the matching map. On a first occurrence, it stores `Util.strUtil(amountString)`. On later occurrences, it reads the stored string, passes it with the new amount to `ExpenseUtil.addAmount`, assigns the result to the local `String totalAmt`, and writes back `"" + totalAmt`. The same pattern appears six times, across `categoryTotalIncome`, `payerTotalIncome`, `categoryTotalExpense`, `payeeTotalExpense`, `paymentMethodTotalExpense` and `statusTotalExpense`.

The failure is the assignment into `totalAmt`. `addAmount` probably returns a numeric value now rather than a `String`, so Java refuses to assign it to a `String` local. I could switch every map to hold numbers, but that would ripple into whatever later reads these maps to render the report, which is a much larger change. I could also make `addAmount` return a `String` again, but its other callers probably rely on the numeric result. The smallest fix that matches the file's style is to prefix the call with `""`, the same idiom the following `put` already uses. That turns the result into a string where it is assigned, and the maps and everything downstream stay as they are.

The edge case I care about is formatting. Concatenating a `double` gives Java's default text, such as "12.5" rather than "12.50", or even scientific notation for very large sums. The first-occurrence path formats through `Util.strUtil`, so a group with one entry and a group with several may render differently. I'll need to check what `addAmount` returns and how the report prints these strings before I call that acceptable. Nulls shouldn't reach this branch, because it only runs when the key is already present. The now-redundant `"" +` on the `put` is harmless, so I'll leave it.

A test should feed several transactions into the same category, payee, payment method and status, on both the income and the expense side, and check that each map holds the correct summed value as a string. It should also check that a group with a single transaction keeps its `Util.strUtil` form, and that a fractional amount such as a half survives accumulation without being truncated.